In PreviewActivity, the local ProgressiveMediaSource is named `videoMs`. The cryptic name makes the player setup harder to read. It should get a descriptive name that matches the cleanup being done elsewhere, such as the same spot in FilterActivity. Playback behaviour must not change.

In PreviewActivity the player setup builds a ProgressiveMediaSource from the video file's Uri. It holds it in a local called `videoMs`, then wraps it in a LoopingMediaSource and passes that to `player.prepare(..., false, false)`. The seek to `viewModel.windowIndex` and `viewModel.position` comes before the prepare. The only problem is the name. "Ms" is an unclear abbreviation, and the same pattern in FilterActivity is being renamed to `mediaSource`. I use that same name so both activities read alike, rather than inventing something like `videoSource`.

This is a pure rename of a local variable. The constructor arguments, the looping wrapper, the prepare flags and the seek order all stay exactly as they are. Nothing outside the method can refer to a local, so the change can't affect other code. A compile check is enough, and I could open the preview once to confirm the video still loops from the saved window and position. No new test is needed.